The timer screen crashes when I leave a chooser (such as the week-day picker) without picking anything, for example by pressing back. Also, tapping "close" sometimes leaves the open/close status icons showing the wrong state. Both should work reliably.

In onActivityResult I call data.getExtras() before branching on requestCode. When the user backs out of a chooser, the returned Intent can be null, and that call throws. I will return early when data is null. Nothing useful can be read without an Intent, and one early check covers every request code, including WEEK_DAYS_CHOSE_REQUEST_CODE. I am not gating on resultCode, because the existing branches never look at it. A test should finish the chooser with no result and confirm the activity survives and keeps its previous settings.

In close(), I set openStatusIV and closeStatusIV first and only then call setProgress(0) on settingCodingSB and settingHeatingSB. The seek bars' change listeners probably update those same status icons, so resetting the bars afterwards overwrites the "closed" look. I still need to confirm that in the listener code. Moving the icon updates after the seek bar resets makes them final, without touching the listeners, which may depend on that behaviour elsewhere. deviceStateId, airSettingTempValue and airMode are assigned exactly as before. A test should call close() from an open state and check that closeStatusIV shows name_true and openStatusIV shows name_space.